The tap-gesture coroutine is very hard to read or review. Its constructor parameters, local variables and exception handlers use short, meaningless type names, and the shared reference cell exposes its value through a one-letter field. Anyone checking how a tap, a double tap or a timeout is handled has to keep looking up what each type means. The wanted result is descriptive names for the press handler, the press scope, the pointer input scope and its timed wait, the timeout exception, the reference cell and the launched press coroutines, with the comments matching. Tap behaviour must stay exactly the same.

Today `TapGestureCoroutine` is a hand-written state machine with labels 0 through 6. It awaits a down, consumes it with `a()` and launches `yp3` and, when `onPress` is not `gq3.a`, `zp3`. Then it calls `xo3.f` with the timeout 4611686018427387903L and stores the awaited up in a `uy2` cell through its `n` field. A `zr2` thrown during that wait sends control to the label 3 path. The logic reads well enough, but every type is named `p61`, `mt2`, `uy2`, `xo3`, `zr2` and so on. The comments explain what happens in terms of those names, so a reader has to work out the roles alone.

Each of these types has one clear role that the code already shows. `uy2` is a mutable holder whose single field carries the up change, so it is an object reference with an `element`. `xo3` is the receiver of the timed wait and the thing stored as `pointerScope`, so it is the pointer input scope, and `f(timeout, block, cont)` is its `withTimeout`. `zr2` is what gets caught whenever that wait runs out, so it is the pointer-event timeout exception. `yp3` and `zp3` are the two coroutines launched on each press, one with only the press scope and one with the handler and the change. I want to call them `PressStartCoroutine` and `OnPressCoroutine`. `p61` and `mt2` become `PressHandler` and `PressScope`.

I am renaming and not wrapping or adding type aliases because these are project-wide types. `DpAnimationCoroutine` is already getting the same treatment, with `wc`, `rn1`, `uz3`, `ot2`, `le1` and `nt0` picking up readable names. Aliases would leave two names for one type in every file. A real rename keeps each type's declaration and all its uses consistent. Names whose roles are still unclear here, such as `fs2`, `dq3`, `cq3`, `aq3`, `gq3`, `e33` and `i14`, stay as they are. I would rather leave them than guess wrong.

The behaviour must come out identical. That means every label transition, every `this.label` assignment and every catch block keeps its place. Only the types in the declarations, casts, constructor calls and `catch` clauses change, along with the `.n` to `.element` and `.f` to `.withTimeout` member accesses. The aliasing of `secondSaved` and `upRef` to the same cell matters. The write through `upRef!!.element` must still be visible as `ref!!.element`, and that final null check is what decides whether `tapHandler.p()` runs. The comments that mention `zr2`, `uy2` and `ref.n` need to name the new types too, or they will point at names that no longer exist.

Because these types are shared, their declarations and every other user must move in the same step. That covers the cell class and its field, the pointer scope and its timeout method, the exception class, and the two press coroutine classes. Any remaining `.n` or `.f(` calls on these types elsewhere would fail to compile, so I still need to search the rest of the project for them. Code that refers to these names by reflection or string would need a look as well.

Tests should pin the existing tap semantics, not the names. A single down and up should call the tap handler once. A down with no up, where the awaited value is null, should launch `aq3` with 3 and never call the handler. A timeout during the first wait should go through the label 3 path. The label 4 branch should fire the handler at once when no second change arrives. The second-tap wait in labels 4 and 5 should fall through to the handler on a timeout exception.